Several tests fake "scroll to the bottom" on pull-to-refresh lists, each in its own way. In the publish test the fake scroll passes fixed numbers that don't come from the list. Every test should trigger loading the next page the same way, driven by the list's real row count, so they stay correct when lists change.

In the place-search test, I trigger the next page by calling onScroll on the PullToRefreshListView with a hard-coded 12 for both visible and total items, then onScrollStateChanged with SCROLL_STATE_IDLE. That 12 does not come from the list, which at that point has 10 rows plus whatever headers or footers it carries. The test only works as long as 12 happens to count as "at the end." FindingTest has its own toEnd, MeTabTest has scrollToEnd, and DetailTest does the same steps inline. FindingTest takes the count from the list itself, while MeTabTest and DetailTest take it from the list's adapter.

I'd rather have one helper than keep patching copies, and AppFixture is the base all these tests share. So toEnd moves there as a protected static. It takes n from getRefreshableView().getCount() and reports a scroll that ends on the last row, then idle. The other tests switch to it, and the static import from FindingTest goes. PublishTest then no longer needs its AbsListView import. The check stays the same: the row count goes from 10 to 12 once the next page arrives.